Fragments in the cc framework pick icon sets by passing raw numbers such as 2000 and 2001 to the host's icon lookup. Nobody can tell which font a call means, and a renumbered set would break silently. These calls should name the icon set they want.

Right now the fragment that manages medications and allergies sets the FontAwesome typeface on its add-medication and main-menu icon views. It then calls ccHost.getIcon(2000, "fa-plus") and getIcon(2000, "fa-th"). The same literal 2000 shows up wherever the "fontawesome" typeface is used, in the settings, pharmacy, list menu, button menu and symptoms screens. The pharmacy dialog passes 2001 next to the "ionicons" typeface. The number has to match the typeface, but nothing in the call says so. I want names in ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS, and every call site should refer to them.

An enum would be stronger. It would change getIcon's signature, though, and probably every caller across the project. Named constants keep the values and behaviour exactly as they are. In this file I import ACHostActivity and swap both literals. I still need to check that no call with a bare 2000 or 2001 is left anywhere else. A test should confirm that the named constants resolve to the same glyphs "fa-plus" and "fa-th" gave before.